The Wire message classes, ReConnectRequest among them, type their unknown fields as an unclear `g.f_2`. Its default value is `f_2.e` and its length comes from `o()`. They should use Okio's ByteString instead, so the messages match the Wire runtime's expected types and anyone reading the code can follow them.

Right now ReConnectRequest imports `g.f_2` and passes `f_2.e` as the default unknown-fields value. The two-argument constructor takes an `f_2`. In the adapter, `encodedSize` adds `unknownFields().o()` to the tagged string size of `conn_id`, which counts 0 when `conn_id` is null. Neither the name nor the methods say what that type is. `Message`'s constructor and `unknownFields()` probably work with Okio's ByteString, so I'll switch to `okio.ByteString`, use `ByteString.EMPTY` as the default, and size the unknown fields with `size()`. Wrapping `f_2` would keep the unclear type, so I'm not doing that.

The same swap has to happen in every sibling message: ConnectRequest, HiRequest, HiResponse, RollNewsMessage, NotifyMessageRequest, and Msg. Msg also uses the type for its `content` bytes field, its builder, and `DEFAULT_CONTENT`. Any remaining callers that pass `f_2` still need a look. A test should round-trip a ReConnectRequest with a null and a non-null `conn_id`, and check that `encodedSize` equals the encoded length, including when unknown fields are present.